Several methods on the API client have names that misdescribe what they do. loadCouponsById takes a count of new coupons, not a category id. loadCouponsByLongId loads a category. getToken returns the member site's domain. Rename them so callers and tests read correctly.

BaseApiClient's methods are named after their argument types instead of their behaviour. loadCouponsById(int categoryId) actually calls getNewOffers with that number as a limit, and NewCouponsFragment passes 50 meaning "fifty coupons". loadCouponsByLongId and loadCouponsByQuery both go to getOffersByCategory. loadRedeemableCoupons returns favourites. getToken returns token.getDomain(), not the token. loadRawToken is used to accept the terms. Anyone reading the call sites, including OfferCallsTest, gets the wrong idea. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. The new names are loadNewCoupons(limit), loadCouponsByCategoryId, loadCouponsByCategory, loadFavoriteCoupons, getDomain and acceptTerms, and the parameters get matching names.

Behaviour must stay identical. Every caller has to move with the rename: the fragments (New, Category, Featured), the internal uses of getToken in the nearest-location, support and redeem calls, MemberCallsTest and OfferTabsTest. Other callers probably exist too, and the compiler will find them. In OfferCallsTest I only swap the method names. The existing assertions are that the dining category returns two coupons with category id /10 == 1, and that loadNewCoupons(2) returns two coupons with the newest first. Those already pin down the behaviour.